NewsMatchGiftView can crash if it picks a random start or end point for a gift animation before it has been measured. While its width or height is still 0, the call that makes the random point throws. The view should produce a point without crashing, even before its first layout.

getHPointF builds a point with x from mRandom.nextInt(mWidth), and getVPointF uses mRandom.nextInt(mHeight). nextInt needs a strictly positive bound. Until the first measure, mWidth and mHeight are 0, so either call throws. The existing comment already admits this. Any caller that runs early, probably a gift being added right after the view is created, hits the exception.

I'll clamp the bound with Math.max(mWidth, 1) and Math.max(mHeight, 1). Before measurement the random value is then just 0, which is a harmless placeholder, and once the view has a real size the behaviour is unchanged. I prefer this to guarding the callers or waiting for layout, because it fixes both methods in one place and keeps their signatures as they are. I'll reword the comment so it explains the clamp. A test should call both methods on an unmeasured view and expect no exception and a coordinate of 0. With a known size, the coordinate should stay within [0, size).